On the leave requests screen the default date range ends on the 28th for February and the 30th for every other month. Leaves on the 31st, or on 29 February in a leap year, are missed until the user edits the date. Picking a range with no leaves also leaves the previous range's rows on screen and in the search, so the list looks wrong. The search box also stays hidden even when rows come back. The default range should cover the whole month, and the list should always match the last range asked for.

The default "to" date is hard-coded. Month index 1 gets day 28 and every other month gets day 30, so 31-day months lose their last day and leap-year Februaries lose the 29th. The calendar already knows how long its month is. I'll build the end date from getActualMaximum(Calendar.DAY_OF_MONTH) instead of adding more special cases, the same way the sibling ViewLeaveFrag is changing. The month is still written unpadded, which the "MM/dd/yyyy" check already accepts.

The stale rows happen because arylstStrResponceDescription and the adapter are only replaced when a response actually carries rows. The plain-text "No Records Found" body and the non-success branch that shows the "No Records Found!" snackbar leave the old list and adapter in place. The search filters that same list. I could clear the list in each of those branches, but resetting it once, right after the dialog and refresh spinner are dismissed, covers every path, including ones I might miss. That reset means a fresh list, a fresh ClsViewListAdapter, and setting it on recycler_view_list. When rows do arrive, the success branch currently hides edt_serach. It should instead make ll_view2 and edt_serach visible, since they were probably hidden by an earlier empty answer.

A test should check that the default "to" field reads the current month's real last day. It should also check that switching from a range with leaves to one with none shows "No Records Found!" and leaves zero rows. I should also check that widening the range again brings the rows back.